The music-play view model's state flows are declared as FlowEvent of non-null payloads, yet each one starts with null. The declared types should admit that null is an expected value, so the code type-checks and observers handle the empty case instead of trusting a non-null type.

Right now MusicPlayVmImpl sets canPlay, playError, mediaArticle, recommend, productInfo and audioDetail as MutableStateFlow(FlowEvent<T>(null)), where T is non-null (Boolean, String, MediaArticle, and so on). Passing null into a FlowEvent whose type argument is non-null only works if FlowEvent's constructor quietly accepts a nullable value. Either way the declared type misleads: before the first real emission, the payload is null. The honest fix is to make the type argument nullable, as in FlowEvent<Boolean?>, and keep the null initial value. I prefer that to inventing placeholder defaults such as false or an empty string. A real false from canPlay would then look the same as "nothing emitted yet".

AudioPlayerVM has the same pattern on dataSourcesFlow and nowPlayingFlow, so I'm making it nullable there too for consistency. Collectors of these flows may now see nullable payloads. Every consumer that reads the event content still needs a look, and each one needs a null check or a skip. A test should confirm that a freshly created view model exposes null payloads without crashing, and that later emissions arrive as non-null values.